An anomaly such as the steam vent never reacts to the game world. Its clock only counts ticks, and effects appear only when code inserts them by hand. A vent cannot be put at a block position, does not notice a player standing in it, and cannot be taken out again. What is wanted: a vent created through its registered kind and placed in a world turns active while an entity is inside its volume. It returns to its default state some time after the entity leaves, and stops its sprites when removed. Without this, anomalies do nothing in play.

Today `AnomalyBlock.tick()` only increments `time`. The lists `effects` and `pendingEffects` fill only when something adds `Effect` objects directly, and `Effect` carries nothing. The state hooks (`startEffects`, `startActiveEffects`, `stopEffects`, `endEffects`) and `setState` are also only called from outside, which is what the current SteamVent tests do. Nothing ties the anomaly to a world or to the entities in it, so no vent placed in play ever changes state.

I want the anomaly to own the whole cycle. `place(world, x, y, z)` stores the world and position, then calls `init()`. `remove()` calls `reset()`. On each tick, `tick()` queries the world for entities inside the box given by position, origin and size. An entity is a pending effect on the tick it enters and becomes an effect while it stays. So `Effect` needs to hold its `Entity`, which lets me match entities against the effects already present.

Each tick the pending effects move into `effects`. Then I drop every effect whose entity is no longer in the query result, removing each matched entity from that result as I go. Whatever remains in the result has just entered and becomes pending. In the default state the cycle returns early unless effects are present; otherwise `startEffects` runs. When `tickEffects()` reports done, the vent moves to the next state, so `VentState` needs a `getNext()`. When going active, `startActiveEffects` has to run before `setState`, so the hook still sees the state being left. When landing back in the default state, `stopEffects` and `endEffects` run. I considered letting the host call these hooks instead, but the order rules belong next to the state machine, not spread across callers.

Edge cases matter here. An entity can leave on the same tick its pending effect is promoted; it should simply vanish. Several entities must each get their own effect. An entity re-entering after the vent settles must start the cycle again.

The old hook-level tests no longer reflect real use, so I am replacing them with one end-to-end test. It obtains the vent through `FgmMod.init()` and the game's registered anomalies, then places it in a `World` with a player inside. The test pins down several things:
- the first tick already makes the vent active, with both sprites playing and one pending effect;
- after 299 more ticks, exactly one effect remains and nothing is pending;
- after the player leaves, the vent is still active after 99 ticks and drops to default on the next one, which also stops the sprites;
- re-entry reactivates the vent;
- `remove()` stops the sprites.